Tapping a chat push notification sometimes crashes the message screen or opens the wrong thing. A group chat name without a "(...)" part crashes it. A malformed attachment payload leaves a half-built intent that still gets used. The same push is handled again whenever the fragment reloads. Push handling should be robust to odd names and bad payloads, and each push should be processed only once.

Right now the fragment pulls the "pushBundle" parcelable out of the activity's intent extras and calls handlerPushMsg. The extra stays on the intent, so the next time this code runs it finds the same bundle and replays the navigation. I'll remove the extra from getActivity().getIntent() as soon as I've read a non-null bundle, before handling it. That makes it one-shot without adding extra state to track. In handlerPushMsg, the group-chat branch calls substring between indexOf("(")+1 and lastIndexOf(")"). If the name has no ")", or the last ")" comes before the "(", the bounds are invalid and substring throws. I'll guard it: strip only when "(" exists and the last ")" lies after it, and otherwise keep the name unchanged. I'll update the comment to say so. When they are adjacent, as in "A()", the result is an empty string, which is fine.

In the branch that parses pushBundle.getAtt() as JSON to get "id", the catch only prints the stack trace. The intent that was already created still gets launched without the id. I'll set intent to null in the catch. Whatever launches it afterward probably already null-checks, but I still need to confirm that. Tests should cover names with no parentheses, with reversed parentheses and with normal ones, plus invalid att JSON producing no launch, and a second load not re-handling the push.